The collection toggle in the goods bottom navigation bar still calls the old HTTP client and its transformer helper, and chains requests through the unclear methods `a` and `b`. The rest of the app is moving to the EasyHttp client and RxSchedulers. This click listener needs to use them too, so that it keeps compiling and behaves the same.

Today CollectionClickListener imports `app.http.HttpManager` and `app.http.transformer.RxUtils`. When a user cancels a collection, it subscribes a CollectionCancelObserver to `cancelCollectionObservable` through `.a(observer)`. When adding one, it builds a request to "fronted/favorite/save" with the goodsId param, maps it through `observeAs(AddCollectionType())`, and applies the io/main transformer and the status live event with `.b(...)` before `.a(observer)`. In both branches the observer is then added to the view model as a disposable. Those odd one-letter names only make sense against the old client, so I replace them with plain RxJava `compose` and `subscribe`.

I alias the new imports, `app.http.EasyHttp as HttpManager` and `app.http.rx.RxSchedulers as RxUtils`, so the call sites keep their names. I do this instead of renaming every call site, which matches the other listeners being updated alongside. I keep the order: schedulers first, then the status event, then subscribe, then addDisposable. I still need to check that `EasyHttp.request(...).param(...)` exists with the same meaning. A test should check that the save request carries goodsId, that the status events fire, and that the observer is disposed with the view model.